The user endpoints in UserApi (reporting, comments, follow and unfollow, black list, user detail, the titan profile and the match switch) are each marked with an annotation named `m`, imported from `n0.n0`, rather than Retrofit's own request-method annotation. Its meaning is unclear, and it is out of step with the `Field`, `FormUrlEncoded` and `Call` types the same interface already takes from Retrofit. These calls should be plain, recognisable Retrofit form POSTs. The paths, field names and return types must not change, so the backend sees the same requests and callers need no changes.

Today every method in UserApi carries `@FormUrlEncoded`, takes `@Field` parameters and returns `Call<ApiResponse<...>>`, all from retrofit2. The one exception is the method annotation, `@m("...")` from `n0.n0.m`. Retrofit builds a request only when it finds one of its own HTTP method annotations. If `m` is not one of those, creating the service method probably fails because no method is given, or at best works only through an alias that nobody reading the file can follow. In either case the interface does not state plainly that each call is a form-encoded POST.

The fix is to use `retrofit2.http.POST` in place of `m` on each endpoint and to import it in place of `n0.n0.m`. I am choosing POST, not some other verb, because every one of these methods is `@FormUrlEncoded` with `@Field` bodies. Retrofit allows that pairing only with a method that has a body, and the backend paths (`tools/report`, `sns/follow/add`, `profile/titan/match_switch` and the rest) are already reached this way. I keep each path string, each field name and each return type exactly as they are. That way the wire format stays the same, and callers of `reportUser`, `getUserDetail`, `setTitanMatchSwitch` and the others compile without changes. `reportUser` and `reportUserWithPhotos` both still post to `tools/report` with the same fields. That duplication is not something to sort out in this change.

The same `n0` annotations turn up in RelationshipApi, PlaygroundApi and AuthApi. There they also replace `FormUrlEncoded`, `Field` and `Call`, under the names `e_2`, `c` and `d_2`. Those interfaces need the same treatment, using the Retrofit annotations and `Call`. Any other API interface that still imports from `n0` needs a look as well. Once nothing refers to `n0` any more, it is probably worth checking whether whatever supplies it is still needed. AuthApi's nullable fields in `submitAlipayAuth` stay nullable, because `@Field` with a null value simply omits the field, which matches what is there now.

A test should build a Retrofit instance against a local mock server, create UserApi, and execute each method once. For each call it should assert that the request method is POST, that the path matches the current string, that the content type is form-urlencoded, and that the body carries the expected field names and values. For example, `setTitanMatchSwitch` should send `status` as an integer string and `getUserDetail` should send `user_id` and `source` unchanged. Doing the same for the other converted interfaces would catch a missed annotation.